On the exercise screens, pausing and then resuming the countdown creates a new timer each time, and the old one is never stopped by reference. If resume runs before the old timer notices the pause, two countdowns can run together. The display and progress then misbehave. Each screen should run only one countdown at a time.

In P6 the first countdown is started with `new CountDownTimer(duration * 1000, 100)` and nothing holds on to it. The resume path does the same with `timeRemaining`. Pausing only sets flags such as `isPaused` and `isCanceled`, and a running timer acts on those on a later tick. If the user resumes before that tick arrives, the flags have already been cleared, so the old timer keeps going next to the new one. Both then write to `timeRemaining` and the UI. Without a reference to the old timer, I have no way to stop it from outside.

So I keep the active timer in a field, `countDownTimer`. Before resume builds a new one, it cancels whatever that field holds, guarding against null. Adding more flag checks would not close this race, which is why I am not going that way. The same pattern goes into the sibling activities that share this start/resume code, including Clase7ActivityNivel_2, which currently creates its timer as a local. Pause probably should also cancel the stored timer directly, and that still needs a look. A test should pause and resume quickly several times, then check that `timeRemaining` falls at a single rate and that `onFinish` fires only once.